StartActivity subscribes to ad events through an event bus, but it does so via unclear names: a class `c` with methods `f()`, `o`, `v` and `A`, and an annotation `l_2`. Nobody can tell from the code what these calls do. The activity should use the standard, readable greenrobot EventBus calls for registering, subscribing and unregistering, while behaving exactly as it does now.

Right now StartActivity calls `c.f().o(this)` in onCreate, and if that is false it calls `c.f().v(this)`. In onDestroy it calls `c.f().A(this)`, and it marks `onAdLoadEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so these calls are almost certainly the default EventBus: its isRegistered check, register, unregister, and the Subscribe annotation. I will replace them one for one with `EventBus.getDefault()` and `@Subscribe`. That keeps the guard against registering twice, the MAIN thread mode, and the switch on `getAdTypeValue()`, where type 2 moves on to the main screen. I am not adding a wrapper of my own, because the point is to make the library usage plain.

GameActivity uses the same pattern and needs the same edit. ArticleDetailActivity and MainActivity only unregister in onDestroy, so they need just the import and unregister changes. The handler must stay public and keep the annotation, or register fails. A test should post `AdLoadEvent(2)` and check that StartActivity moves on to the main screen, and check that other types are ignored.